The shop screen hard-codes its API endpoint as a literal URL inside both of its background request tasks. Other screens do the same with their own endpoints. Endpoint addresses should be defined in one shared place, so that changing a host or path later needs a single edit and cannot leave screens out of step.

Today the Shop fragment has two AsyncTask subclasses whose doInBackground methods each call WebRequest.postData with the same literal shop URL. The same pattern repeats across CheckOut, ThankYouFeedDialog, MyLeaguesInfo, ActiveLeague, EditTeam and others, and those literals use several different hosts for the same path prefix. That spread is the real problem. Any move of the backend means hunting down strings, and one missed copy would quietly hit the wrong host. Because the duplication runs across the whole project, a private constant in Shop would only fix one file. So I'll reference a shared holder in the api package, WebServices.shop, next to WebRequest.

The request bodies, the exception handling that swallows errors and returns null, and the rest of the fragment stay as they are. Only the URL source changes, plus the new import. The holder needs fields for every endpoint the other screens use. Whatever value backs shop must be the exact URL the fragment posts to today, or requests break. A useful check is that the shop endpoint resolves to the current shop URL and that both the initial load and the paging task post to it.